The calories-out home-screen widget provider no longer builds. The shared helpers it relies on have been gathered into one utilities class with new names, and the background service now exposes its daily totals under a different accessor. As a result, the widget's calls for the "widgetEnabled" flag, the start-of-day timestamp, unit conversion and the daily record no longer resolve. I want the widget to compile and behave as before against the consolidated helpers. It should mark itself enabled or disabled, schedule its daily refresh, roll over on a new day, and show date, speed, calories and distance in the user's units.

Right now the widget provider calls four things that no longer exist under those names. It uses AppUtils.setBooleanPref to record "widgetEnabled" on update and disable broadcasts, and AppUtils.getStartOfDay both to time the repeating daily alarm and to detect a stale record in the push path. It uses AppUtils.convertUnits before rounding the speed and distance values, and CaloriesOutBGService.getDailyRecord in onReceive for the "CALORIES_OUT_WIDGET_UPDATE" action and in onUpdate. The consolidated AppUtils now offers setBooleanPreference and getBooleanPreference over the default shared preferences, plus startOfDay. Both services already read the flag through getBooleanPreference and compare day boundaries with AppUtils.startOfDay. On the service side, the public way to obtain the daily totals is takeDailyRecord.

The cause is only the rename and consolidation. The provider was left pointing at the old names, so the fix is to repoint each call site. The logic around them stays as it is: the alarm still uses INTERVAL_DAY and FLAG_CANCEL_CURRENT, the date comparison still resets and re-dates the record, and the text assembly is unchanged. I could add thin aliases in AppUtils under the old names so nothing here needs to change. That would keep two spellings of the same preference access alive, and the services have already moved to the new one, so I'd rather update the caller.

The flag key must stay exactly "widgetEnabled". The services gate their pushUpdate calls on getBooleanPreference(this, "widgetEnabled"), and the setter and getter both go through the same default preference store, so the widget and services keep agreeing. For units, convertDistance is the conversion AppUtils provides for the km-to-display factor. The daily record's calories field actually holds a distance, which the service comments state outright, so showing it with distanceUnit after convertDistance is consistent. Passing getCaloriesPerHour through convertDistance and labelling it with speedUnit follows the existing pattern; I'm not changing what those fields mean here.

One thing needs a careful look. takeDailyRecord in the background service copies date, duration, count and calories into a fresh DailyRecord and then calls reset on the shared record. Calling it from onUpdate or the daily alarm therefore consumes the running totals rather than just reading them. Whether that matches what getDailyRecord did before, and whether a widget refresh should clear the day's figures, is something I need to check against the service before relying on it. If it doesn't match, a non-destructive read from the service is the better source for the widget.

Elsewhere, any other caller of setBooleanPref, getStartOfDay, convertUnits or getDailyRecord has to move too. The services shown already have, but the rest of the project still needs a search. CaloriesOutService still hands the widget collectDailyRecord(), so the two services don't yet expose the same accessor name, and that is worth reconciling.

A test should pin down a few things. After an ACTION_APPWIDGET_UPDATE broadcast, getBooleanPreference(context, "widgetEnabled") is true, and after ACTION_APPWIDGET_DISABLED it is false. The daily alarm's first trigger equals AppUtils.startOfDay of the current time. A record dated to an earlier day is reset and re-dated on push. The speed and distance text reflect convertDistance under both metric and imperial settings. A test should also record what happens to the service's totals after the widget refreshes, so the behaviour of takeDailyRecord there is explicit.